DeviceIds still imports ArgChecks and DefaultConstructorMarker from the validation.Preconditions.runtime package. Other classes reach the same helpers through several different package paths. The precondition helpers should come from a single consistent package so the device cache model compiles alongside the rest of the project.

Right now DeviceIds pulls ArgChecks and DefaultConstructorMarker from validation.Preconditions.runtime. Its synthetic defaults constructor takes a DefaultConstructorMarker as its last parameter. That constructor masks the optional identifiers to null based on the bits of i: 1, 2, 4, 8, 16 and 32 cover the six optional fields, and uuid is always passed through. Across the module the same helpers are imported from runtime, Checks, a lowercase preconditions package, and internal. AppContext already uses validation.Preconditions.internal for both ArgChecks and DefaultMarker, so internal is the place to converge. I point both imports there and change the marker parameter's type to DefaultMarker.

The masking logic and the delegation to the main constructor stay exactly as they are. The parameter name defaultConstructorMarker can stay, since only its type matters. Every caller that passes a marker to this constructor has to pass a DefaultMarker, or null, and those call sites still need a look. The sibling classes need the same import fix. A test should build DeviceIds with masks such as 3 and 32 and confirm which fields come out null while uuid is kept.